On the edit-profile screen, an 8-character nickname is rejected with "昵称长度不能超过8" ("nickname length cannot exceed 8"), which contradicts the message itself. Users should be able to save a nickname of exactly 8 characters, and only longer ones should be refused. The profile screen should then show the full nickname after saving.

In EditMyProfileActivity.saveUserInfo, the trimmed nickname is rejected when its length is `>= 8`. The doc comment says "shorter than 8 characters," so the code and comment agree with each other but not with the toast, which promises only that the nickname cannot exceed 8. The fix is to reject only when the length is `> 8` and to reword the comment to "at most 8 characters." Changing the toast text to match the old check would be the wrong fix, because the message describes the intended rule. The empty check via StringUtils.isEmpty stays as it is. Length still counts trimmed characters, so surrounding spaces do not count toward the limit.

The existing test probes the wrong boundary. It treats an 8-character name as too long and then saves the 2-character "阿明". I'll change it to use a 9-character name for the rejection case and save an exactly 8-character name, "阿明爱看海的晴天". The test then checks that the full 8-character name appears among the profile's visible texts along with the other fields. That pins both sides of the limit: 8 is accepted and 9 is refused.